The pull-to-refresh listener in the FAQ detail screen overrides its callbacks under unclear single-letter names, `a` and `b`. Several overloads differ only by parameter types. The refresh library's listener interface is probably used across the project by its descriptive callback names, so these overrides likely no longer match it and the screen may not build. That would break the header-stretch effect on the background image. I want each callback to override the correctly named interface method, with the same behaviour: a header pull scales the background, and the footer callbacks stay no-ops.

Right now the anonymous `OnMultiPurposeListener` in `FaqDetailFragment` implements its callbacks as overloads of `a` and `b`. Only the parameter types tell them apart: `RefreshHeader` versus `RefreshFooter`, then a `Float` offset form, an `Int`/`Int` form or a `Boolean` form. `onLoadmore` and `onStateChanged` already have readable names. The only real work I can see is the header-pull overload with the float bounce offset, which calls `scaleBackground(offsetPx)`. The footer overloads are empty.

The same kind of rename is going on in other places that use this library. `FundListSpecialFragment` and `AccountListView` move their overrides to `onHeaderPulling`, `onFooterReleased` and the like. Calls such as `refreshLayout.a(...)` become `setOnRefreshListener` and `setOnMultiPurposeListener`, and `m()` becomes `finishRefresh()`. So the listener interface the project compiles against most likely declares descriptive names, and these single-letter overrides would override nothing. I'll rename each one to its matching interface method rather than add an adapter or keep a second set of methods. With `override`, the compiler checks every name against the interface, and the class body stays as it is.

The risky part is the mapping, because the old names carry almost no meaning. I'll map by signature and by the convention the other listeners follow. The float-offset `a`/`b` become `onHeaderPulling`/`onHeaderReleasing` for the header and `onFooterPulling`/`onFooterReleasing` for the footer. The `Int`/`Int` forms split into `onHeaderReleased`/`onHeaderStartAnimator` and `onFooterReleased`/`onFooterStartAnimator`, again `a` then `b`. The `Boolean` forms become `onHeaderFinish` and `onFooterFinish`. If I swap pulling and releasing on the header side, the scaling would only happen while the header springs back, and it might still compile. So I'll check each body against the sibling files, which put the scaling in the header pulling and releasing callbacks. Some header overloads here name their second parameter `footerHeight`. That is misleading but harmless. I'll leave the parameter names alone, though Kotlin may warn that they differ from the supertype's.

Beyond this file, the other users of the refresh library need the same treatment: listener implementations, and calls that enable refresh or load-more or register listeners. I'm not sure every such site is covered yet, so I'll search the project for leftover single-letter calls on `SmartRefreshLayout` and `RefreshLayout` instances. I'll also look at the unrelated import moves from `networkapi.utils` to `networkapi.logging` elsewhere, because they have to build together with this change.

For verification, the first check is that the module compiles, with every `override` resolving to exactly one interface method. On a device, pulling the header on the FAQ detail screen should scale the background image in step with the drag offset. Releasing should then settle it. Footer movement and the finish callbacks should have no visible effect.